The game code has magic numbers repeated in many places. The tile margin factor in path point conversion, the blink interval, the world size, the level cap, the pack count, the font and line sizes, the gem roll range and the boost dial period are each typed out as raw literals. Changing any one of them means finding every copy by hand, and the copies can drift apart. The wanted outcome is that each of these tuning values has one named definition shared across the code, with gameplay and rendering unchanged.

In GamePlay.ConvertPoint, a grid position that falls outside the board (a negative row or column, or one at or past getRow/getColumn) is turned into a screen point. The code takes the position of a corner tile, mahjongs[0][0] or mahjongs[row-1][column-1], and moves it out by 0.75f times level.getWidth() or level.getHeight(). This gives the point where a connecting line bends outside the board. That 0.75f appears eight times in the method, once for each out-of-bounds branch. Inside the board the method uses the tile's own position and needs no offset.

The cause is duplication, not a bug. The same thing happens in other classes. Mahjong and Button both hardcode 0.4f as the blink threshold. The world size is written as 1280 and 800 in Home, Header and Invent. The level cap 2044 appears in both Thumbnail and Finish. The pack count 3 appears in Theme and Reward. If any copy is edited alone, behaviour becomes inconsistent. For example, the last level would stop greying out the next button while Thumbnail still locks levels past it.

I plan to add a single Config class in the base linkthree package with named constants, and to reference them everywhere. I considered putting the value on GameLevel or passing it in as a parameter. But these values are global tuning numbers, not per-level data. Constants are the lightest fit, and most files only need an import. For ConvertPoint I will use one TILE_ALIGN constant and keep the existing arithmetic and the (int) truncation exactly as they are. Each value must stay numerically identical so nothing moves by a pixel. That means TILE_ALIGN is 0.75f, HALF_TIME 0.4f, GAME_LEVEL 2044, GAME_PACK 3, LINE_SIZE 6.0f, FONT_SIZE 1.25f, GEM_NUMBER 50000 and BOOST_TIME 5. The world dimensions are 1280 and 800. Their types need to work as floats where FitViewport and batch.draw expect them.

One edge case is the line drawing. Its width becomes LINE_SIZE, but the -3.0f half-width offset used to centre the line stays a literal. If someone later changes LINE_SIZE, the line will no longer be centred. I will leave that offset alone for now and note it. Some literals are not tied to any shared concept, such as the inventory grid's 5 columns and 90 px pitch, and the 500 used in the gem roll. I will leave those as they are. The existing comments that quote 2044 or 0.4 s still read correctly as long as the values do not change.

Since behaviour should not change, tests should pin down ConvertPoint's output for a few corner and edge positions, for example (-1,-1), (-1,column) and (row,-1). On a known board they should produce the same coordinates as before, offset by 0.75 times the tile size. Further tests should assert that the level cap still locks level 2045 but not level 2044, and that the Theme tabs still number three.